The table view's matrix tasks no longer compile against the reworked matrix framework. The populator base class now expects a different abstract method and a different source type. The derived interconnection task needs to build its matrix through the current populator contract so the trace-menu interconnection matrix keeps working.

DerivedInterconnectionTask extends MatrixPopulator. It overrides computeContent to return a MatrixSource. The return value is an InterconnectionMatrixView built from owner.owner.selectedElements, the progress monitor and the single metaclass filter. The populator framework has probably moved on. The source abstraction is now ActivationSource in the matrix.activation package, and the hook is buildMatrix. The old override therefore no longer matches anything and will not compile. Sibling tasks such as ElementKindMatrixTask and ElementMatrixJob need the same rename, so I keep the change mechanical: swap the import, rename the method, change the return type, and leave the body untouched.

The callback now calls populate() with no shell. I should check that a null result is still possible, since DerivedInterconnectionCallback still guards on null. InterconnectionMatrixView must be assignable to ActivationSource, probably through FixedSource; that still needs a look. ElementMatrixJob still has a @see pointing at computeContent, which is stale. A test should confirm that the derived task yields a matrix titled "<metaclass> Interconnections".